The incoming-message handler is hard to read and maintain. Its local variables, parameters and fields carry unclear or misspelled names, such as `extension2`, `elemntName`, `connectionn`, `realFrom`, `free`, `lenghtOfFile`, and a parameter called `number` that actually holds a JID. Its debug logging uses several throwaway tags ("mmnm", "hhh", "mmnmxx"), which makes its output hard to filter in logcat. I want the names to describe what each value holds, and all its logging to appear under one recognisable tag. Message handling, replies, notifications and audio downloads must behave exactly as they do now.

The listener sorts each incoming packet into one of a few paths. It handles chat-state and read-marker extensions, delivery receipts, the "Show_Frind" friend-count request, room messages, room subjects and private chats, and it has a nested AsyncTask that downloads audio files. The logic is fine, but most names say nothing about their values. In processPacket, `extension` is the "reding" read marker and `extension2` is the chatstates extension. In the room paths, `realFrom` is the bare room JID and `oldMainName` is my own nickname in that room, falling back to `R.string.Me`. In the private path, `free` is true when the sender is a joined room. The two static helpers take a `number` that is really a JID.

My plan is to rename only. The new names say what each value holds: `readMarker` and `chatStateExtension`; `elementName` for the receipt element; `reply` for both outgoing auto-messages; `mainConnection` for the connection fetched for `MelodyService.mainAccount`; `roomJid`, `ownNick` and `nickParts`. The four media extensions become `imgExtension`, `vedExtension`, `fileExtension` and `plyExtension`, and `free` becomes `fromRoom`. In AudioDownloadTask the names become `audioFolder`, `localName`, `localPath`, `lengthOfFile` and `progress`. The three log tags collapse into a single "MessageListener" tag. That tag is the only change anyone can observe at runtime, and it is deliberate.

I am not restructuring the methods while doing this, even though the repeated ContactStore lookup-or-create blocks and the duplicated reply-sending threads invite it. Mixing extraction with renames would make it harder to check that behaviour is unchanged. A rename-only pass is easy to verify, and any restructuring can follow once the names make the intent clear.

Some edge cases need care. The AudioDownloadTask constructor parameter becomes `fileName`, which shadows the field, so the assignment must go through `this.fileName`, or the field stays null and the download URL breaks. `reply` is captured by anonymous Thread subclasses, so it must stay `final`. `nickParts` is declared twice in processRoomMessage. The two declarations are in separate sibling blocks, one under the thread check and one under the SDK_INT check, so they do not collide. Renaming `realFrom` to `roomJid` must reach every use, including the `roomNicks` and `roomSubjects` map keys and the `ContactStore` calls. The `"0" + fileName` prefix and the `Storage.Paths.audio` join must stay byte-for-byte the same, because `isInAudioFolder` and the existence check depend on the exact path.

Other files are affected too. `isInIgnoreList` and `isInBlockList` are public static, but renaming a parameter does not affect their callers. PreviewUpdateRunnable reads `message` through a field named `this_arti`, which I am renaming to `delayRunnable`. It is package-private, so any other reference to it in that package still needs a look. Anyone filtering logcat by the old tags has to switch to the new one.

For testing, the main requirement is that the class compiles and behaves as before. I would check that a "Show_Frind" request still sends a "Frind_Number" reply with the main account as subject, and that a "reding" marker still marks the message red. An audio download should still land at the same local path and report progress, and a room message from my own nickname should still be marked `stlam` and not stored. Log output from every path should now appear under the single "MessageListener" tag.